When the terms list in the filter screen is reloaded, for example when the loader delivers a new cursor, the radio group ends up with duplicate or missing options and the user's current choice is lost. A reload should show one clean set of options and keep the selection already on screen.

Right now displayTerms builds radio buttons, starting with the "all terms" option, and appends them to filterRadioGroup on every call. The cursor is read from wherever it currently sits. When the loader hands over a refreshed cursor, the old buttons stay in the group and the new ones pile on after them. If the cursor was already read to the end, the loop probably adds nothing, so the rebuilt list comes out wrong either way. Any pick the user made since the first load is then overwritten by the stale selectedTermId.

Before rebuilding, I will capture the current pick through getSelectedTermId, but only when the group already has children, so a first load keeps the initial selectedTermId. Then I clear the check and remove all views, so stale checked ids don't linger, and rewind the cursor with moveToPosition(-1) so iteration starts fresh. A test should deliver the cursor twice and assert a single set of buttons with the earlier choice still checked.